The audio tool screens (crop, audio, speed, voice, play, merge and others) have no test coverage for two behaviours. One is whether a paused track keeps the position the user drags the bar to, instead of the progress timer pulling it back. The other is whether every media player is released when the screen goes away. A leaked player or a timer tick after release could crash or waste resources. Tests are needed for both.

Right now the helper's start builds an activity through Robolectric, calls setup, idles, and returns only the activity. The controller is thrown away. That means a test cannot take the screen through pause, stop and destroy the way the system would, so release-on-destroy is never exercised. The helper already keeps a static list of the MediaPlayer instances it creates for prepared(), but there is no way to read their shadow states. I'll keep each controller in a static map keyed by its activity. I'll add a close(activity) that removes the controller and runs pause().stop().destroy(), and a playerStates() that maps every tracked player to shadowOf(player).getState(). Tests can then assert END for all players. Passing the controller back out of start would push Robolectric plumbing into every test. Keying on the activity keeps existing call sites unchanged.

On edge cases: close on an activity that was not started through start would get null from remove and throw, which is acceptable in a test. Removing the entry stops the map from holding old activities. The player list is probably reset in setUpPlayers, so playerStates reflects one test's players only. That still needs a check. The tests should drag the bar while paused, wait past a few 50 ms ticks and confirm the progress stays. They should then close the screen, wait again, and confirm every player is END, with no tick touching a released player.